The per-turn AI routine in BombermanCanvas is called dropBomb, but it does much more than drop a bomb. It rebuilds the danger map, may move the computer player, and only sometimes places a bomb. Callers and tests that read dropBomb(i) are misled about what happens each tick. The routine should carry a name that says it runs one full update of a computer-controlled player.

Right now the game loop goes through players 1 to 3, and for each one still alive it clears done[i] and calls dropBomb(i). Its own doc comment calls it one AI step for the owner. It resets reachesActor, reallocates blastMap as a MAP_WIDTH * MAP_HEIGHT array, may move, and then places a bomb only if the drop rules allow it and the search finds somewhere to stand. The name describes just the last and optional part, so a reader expects a bomb every call. The tests prove otherwise, since one of them asserts zero bombs afterwards. I'll rename it to updateComputerPlayer. I'm leaving it public, because the rules test calls it directly on the canvas.

This is only a rename, and the logic stays as it is. Two comments name the method and need updating. One is the note that a return of -1 tells the caller not to move. The other is the countTargets doc, which says the caller sums it over the four neighbours as its escape test. Midp2RulesTest calls the method in several places and has to switch to the new name. I should also search the project for other callers or reflective string calls by name. The existing assertions cover the behaviour: bomb count and owner, no bomb in the blocked case, and lastDirection[1] being 3. They should pass unchanged under the new name.